Amazon searches break when the query contains characters other than spaces, such as &, #, + or ?. Those characters end up raw in the search URL, so the query gets cut short or garbled, or the tag parameter gets disturbed. The full query should reach Amazon exactly as typed.

Right now AmazonSearchEngine.search builds the URL by swapping spaces for %20 and dropping the result straight into the k parameter. Any other reserved character goes through untouched. A query like "salt & pepper" produces a stray & that splits the parameter. A # starts a fragment and swallows the fixed tag parameter. A + is probably read as a space. Extending the manual replace chain would keep missing cases, so I'll use Uri.encode on the whole query instead. It percent-encodes everything outside the unreserved set, still turns a space into %20, and also handles non-ASCII text. I'll update the comment to match.

Other engines built the same way probably have this bug too and still need a look. A test should check that "red shoe" still gives k=red%20shoe. It should also check that &, #, + and a non-ASCII word come out percent-encoded, and that the tag parameter stays intact after the query.